When the ad dialog closes while it is still waiting for the reward video ad (for example, it is dismissed or cancelled), that wait keeps running in the background. It may later act on a dialog that is gone. However the dialog closes, any pending ad wait should end with it.

The dialog owns a coroutineScope that it uses to load and wait for the reward video ad. Loading begins in loadRewardVideoAd when the dialog is built, so the ad may already be ready when accept is tapped. The wait probably uses withTimeoutOrNull and delay inside launched coroutines on that scope. Nothing ties those coroutines to the dialog's lifetime. If the dialog is dismissed, cancelled by back press, or closed any other way, the wait keeps going and may show the ad or touch dialog state afterwards.

I'll override onStop and call cancelChildren on the scope's context. onStop runs however the dialog closes, which is simpler than hooking each dismiss path. I use cancelChildren rather than cancelling the scope itself, because a cancelled scope can't launch again if the same dialog instance is shown a second time. I still need to check whether the scope has a Job, since cancelChildren does nothing without one. I also need to check whether other code relies on work outliving the dialog, such as a reward callback. A test should dismiss the dialog mid-wait and assert that the pending ad action never fires.